The player's host listener interface now sits in a new package and uses new method names: controls shown and hidden, play and pause, playhead progress, and the volume button. The ad controls listener still calls the old names, so it no longer compiles. It needs to call the new host callbacks so that ad playback keeps reporting control visibility and volume taps.

AdControlsListener passes control events to fragment.mVideoPlayerActivityListener. When the controls hide, it calls onControlsHidden and sets mAdButton to visibility 8. When they show, it toggles mAdButton between 8 and 0 and then calls onControlsShown. On a volume tap it calls onVolumeButtonClicked. The VideoPlayerActivityListener interface now declares onVideoPlayerControlsHidden, onVideoPlayerControlsShown and raiseVolume. It no longer declares the old names, so these calls don't resolve.

I'm only renaming the three calls. The ad button logic and the order of calls stay the same, so the host is still told before the button is hidden and after its visibility is set on show. VideoControlsListener gets the same renames for consistency, plus onVideoPlayerIsPlayed and onVideoPlayerIsPaused. raiseVolume is an odd name for a tap that probably only opens volume controls, but it's what the interface declares. The field's declared type is probably in the fragment, and its import may need to point to the new interfaces package. A test should check that each ad control event reaches the matching new host method.